Parsing of the SD-card record list response is done with a response class kept in the cloudsd package, separate from the record response type used by the cmd side. The parser should use the cmd package's shared record query response so both paths read one definition.

Right now SdJsonSuccessRunnable turns the JSON string into a RecordListResponse from the cloudsd json package. If the result is non-null it takes getRecords() and hands that list to onRecordsParsed, which handles a null or empty list. A null result goes to the else branch and is reported as an error. Gson returns null for null or empty input, so that branch covers it. Keeping a second response class for the same payload means two definitions that can drift apart. So I point the parse at RecordQueryResponse in com.zendanor.video.cmd.json.response, which is probably the shared model already in use elsewhere.

The local variable name and the null and empty handling stay as they are. The swap is only valid if RecordQueryResponse exposes getRecords() returning List<RecordInfo>, and if its field names match the JSON keys Gson expects. I still need to check both. Other users of RecordListResponse need a look, and the old class can go once nothing references it. A test should check that a sample payload yields the same records as before, and that empty input still reaches the error path.